The scoped subscribe proxies for Maybe, Single, Completable and Observable return a `TestObserverProxy` type from an unclear `unnamed` package from their `test()` methods. Callers and tests should get RxJava's own test observer, so they can use its standard assertions without an extra wrapper type.

`MaybeSubscribeProxy` currently declares `test()` and `test(boolean cancel)` as returning `TestObserverProxy<T>`, imported from the `unnamed` package. Its sibling interfaces for Single, Completable and Observable follow the same pattern. That type's role is unclear. Implementations and callers all have to go through it rather than RxJava's `io.reactivex.observers.TestObserver`, which is what the wrapped Rx types produce anyway. I switch the return type to `TestObserver<T>` and import it directly. For Completable I use `TestObserver<Void>`, since there is no item type. Keeping a wrapper and adapting it would only keep the indirection.

This changes the interface contract, so every class that implements these proxies needs its `test` overrides retyped. Any caller that stored a `TestObserverProxy` has to change too, and both probably need a look across the project. Parameter names (`cancel`/`dispose`) stay as they are. A test should check that `test(true)` hands back an observer that is already disposed before any item arrives, and that plain `test()` receives the emitted value or completion.